The runnable that clears the loading state on the network-config fragments (smart, BLE, and plain) is out of step with the rest of the code. It implements a project-local callback interface instead of the RxJava Action type that subscribers expect. It goes through a static loading helper on the base fragment. It also reads the fragments' companion objects under inconsistent names (factory, COMPANION). The runnable should plug directly into Rx chains, turn off loading through each fragment's own method, and reach every companion by the uniform Companion name. The goal is for it to keep compiling and working alongside the other listeners that are being aligned the same way.

Today BindingFragmentRunnable implements ActionCallback. Its run switches on mode: 0 for ConfigSmartThreeFragment, 1 for NetConfigThreeBleFragment, and anything else for NetConfigThreeFragment. Each branch reads the matching companion and then calls the static BaseBindingFragment.setLoadingFor(castFragment, false, null, 6). The companion reads are inconsistent: the BLE fragment's goes through a field typed Factory, and NetConfigThreeFragment's through COMPANION. ConfigFragmentRunnable, StaticRefDialogListener and AphaeaClickListener are moving to plain Companion, so this class has to follow or it stops lining up with them.

I'll switch the interface to io.reactivex.functions.Action so the runnable can be passed straight to doFinally/subscribe-style hooks. ConfigFragmentRunnable gets the same treatment. Action's run may throw, but an override that throws nothing is still valid. In each branch I replace the static helper with an instance call, setLoading(false, null, null), on the cast fragment. The trailing 6 looks like a default-argument mask, and the two nulls presumably take the place of the defaulted parameters. It still needs a look whether passing null explicitly matches what the defaults did before. The casts stay as they are, so a mode that doesn't match the fragment's real type still throws ClassCastException. The doc comment changes to name setLoading.

I don't know every place that builds or consumes this runnable through ActionCallback. Those call sites need checking, and the companion declarations on the three fragments must really expose Companion. A test should confirm that each mode ends up calling setLoading(false) on the right fragment type, and that an instance passed as an Rx Action runs on completion.